The measuring code in AspectRatioImageView is cluttered with explicit double casts on padding values, layout-param sizes and measured sizes. Where one operand is already a double, these casts do not change the result, and they make the budget and ancestor-cap arithmetic hard to read. I want the expressions simplified so the sizing logic is easier to follow. Measured sizes must stay exactly the same for every padding, ratio and ancestor configuration.

Right now onMeasure turns the MeasureSpec size into a double and subtracts the padding sum. It also casts that padding sum to double. In the ancestor-cap branch, lp.width, lp.height and the parent's measured width and height are each cast to double before they are multiplied by widthRatio or heightRatio. The padding is cast again before it is subtracted. Java's binary numeric promotion already widens the int operand whenever the other operand is a double. So the cast on the MeasureSpec size alone is enough for the budget lines, and most of the other casts are redundant. I plan to keep that first cast, because without it the subtraction would happen in int arithmetic. I will drop the rest.

The cap-branch simplification is only behavior-neutral if widthRatio and heightRatio are declared as double. If they are float, lp.width * widthRatio would be evaluated in float precision before being widened, and that could shift the cap by a rounding step. I need to confirm their declared types before relying on this. Nothing else should need to change: the lp.width > 0 and lp.height > 0 checks, the fallback to getMeasuredWidth and getMeasuredHeight, and the rule that the cap only shrinks the budget all stay as they are. A test should cover fixed-size and WRAP_CONTENT or MATCH_PARENT ancestors with non-zero padding and non-1.0 ratios, and assert that the final measured dimensions match the current values.